In `ATNativeAdBuilder.showAd`, some local names say nothing about what they hold. The cache summary string is called `key`, and the video progress callback parameter is called `i`. Anyone reading the log statements has to trace back to find out what is being printed. The names should describe their contents, and behaviour must stay exactly the same.

Right now `showAd` stores the result of `getCacheSummary(request.context)` in a local called `key`. Much later, after the listener is set up, that value is appended to a log message. The name suggests a lookup key rather than a descriptive summary. Inside the anonymous listener, `onAdVideoProgress` receives the progress value as `i` and logs it directly. I'm renaming these to `cacheSummary` and `progress` so the log calls make sense where they sit.

This is a local rename only. The value from `getCacheSummary` is still computed at the top of the method and used unchanged in the later log call. Renaming a parameter in an overriding method does not affect the override signature. I still need to check that no other local or field in `showAd` is already called `cacheSummary` or `progress`, so there is no shadowing. Nothing else should have to change. A test would only need to confirm that the logged output and the callbacks behave as before.